The file-manager builders (RemoteFileManager, LocalFileManager) name their setters differently from the set-style builders beside them, and several parsers call names these builders don't offer. Callers should configure them as setDataSource(...) and setRealm(...), matching neighbouring repositories, so parser setup is consistent and compiles.

Both file-manager builders expose withRealm and withDataSource, while sibling builders such as SponsorManager and SponsorMultiBindingContentManager use setDataSource and setRealm. The callers have drifted: some use withDataSource/withRealm, TicketParser, JobOfferParser and NewsParser call withDefaultRealm, and CategoryParser calls setSourceFlag on LocalFileManager, names these builders probably don't have. I'm renaming to setRealm and setDataSource instead of adding aliases, so one spelling remains and every caller moves to it. Because withRealm carries @Override, the shared builder interface it comes from probably needs the same rename, along with any other implementers, which still need a look.

Behaviour stays as is. build() still opens a realm from the global configuration and sets closeRealm when setRealm was never called or got null, and a caller-supplied realm stays owned by the caller and is left open on close. The comments naming the old method get updated. A test should pin both paths: passing a realm leaves it open after close, and passing none or null yields a realm the manager closes itself.